The product listing page's view model and its two helpers, the filter manager and the analytics class, no longer build against the code around them. They use old names for the UI state flags and for filter-manager, analytics and view-model members. They also call the injected use cases as plain functions instead of going through the listing helpers in the domain use-case package, and there are visibility mismatches between public helpers and the internal view model. The page should compile again and keep its current loading, empty-state, filter and sort behaviour.

Right now ProductListViewModel builds its ProductListUiState with isLoading, isLoadingMore and hasNoData. It reads filter params through filterManager.getFilterParams(), and it invokes getProductListDataUseCase, getAppliedFiltersUseCase, getStickyFilterUseCase and getListPageItemsUseCase as if they were functions. None of this lines up with the current APIs. The state class exposes loading, loadingNextPage and empty. The filter manager exposes filterParams as a mutable map property. The listing work lives in helper classes in the domain usecase package: ProductListDataFetcher, AppliedFiltersSplitter, StickyFilterBuilder and ListPageItemsBuilder, each with one method such as fetch(), split() or build(). The helpers that talk back to the view model have the same kind of drift.

I'll move the view model onto those helpers instead of adding invoke operators or adapters on the use case types. The helpers already hold the logic, and a compatibility layer would just keep two ways of doing the same thing alive. Some helpers only need the input data: AppliedFiltersSplitter takes the selected filters, and StickyFilterBuilder takes the plp filter and sorting options. Others also need the injected use case. ProductListDataFetcher gets getProductListDataUseCase, and ListPageItemsBuilder gets getListPageItemsUseCase, passed next to the listing data, the application and the page type. I'm widening several constructor parameters from private to internal: the data use case, the wishlist add and remove use cases, doorways, and the auto-show get and set use cases. Code elsewhere in the module probably needs them. That still needs a look, but internal keeps them inside the module.

The data fetch needs the most care. queryParams is a LinkedHashMap<String, Any?>, and the fetcher wants a non-null value map. I'll drop null values with filterValues and cast the result, with an unchecked-cast suppression. filterValues keeps insertion order. Filter params are still merged after the request params, so a filter key still replaces a request param with the same key. One real behaviour edge remains: any request param whose value is null is now left out of the call instead of being passed through. That seems right for a query map, but it is worth a test. The autocorrect path writes false into filterParams before refetching, so filterParams has to stay a mutable map on the manager.

The loading flags keep their meaning. Auto-show still reports a next-page load, now through loadingNextPage. A normal fetch reports loading. A null result, no usable filter data, or an empty item list still sets empty and emits an empty list. A null result also still clears the stored listingData.

Other files need to change with this. PlpFilterManager and PlpAnalytics take the internal ProductListViewModel in their public constructors, which Kotlin rejects, so both become internal. The filter manager has to read viewModel.listingData, refetch through viewModel.getListingData(false), and call plpAnalytics.isFilterCleared() as a function. Its onFiltersApplied override needs to match the listener's LinkedHashMap<*, *> parameter and cast back to LinkedHashMap<String, Any>? before the existing null-or-empty check. That check still skips refetching and analytics. Analytics reads viewModel.currentItemsList, and selectedSort and pageName become public vars. StickyFilterBuilder has to build PlpTopFilter with title, active, filterCount, mode and filter. It also still needs to add the sort chip last.

For tests, I'd check these behaviours. The initial uiState has loading true. An auto-show fetch sets loadingNextPage instead of loading. A null listing result sets empty, emits an empty list and clears listingData. The params given to the fetcher contain no null values, and a filter param overrides a request param with the same key. After a query correction, autocorrect is false in the params sent. On the filter side, an empty onFiltersApplied call must not trigger a refetch, and the sticky filter list must end with the sort entry.